The trip alerts screen in PriviRaTripAlertsFragment renders alert times without a time zone. This probably shows them in the wrong local time for drivers. The screen should receive the device's current time zone so alert times display correctly. The fragment also has to keep compiling against the reworked AlarmMvvmFragment base class, which the other alarm fragments and layouts are moving to as well.

Today PriviRaTripAlertsFragment keeps a private `viewModel` delegate and exposes it through `getViewModel()`. It supplies UI through `getComposableContent()`, a lambda calling `PriviRaTripAlertsScreen(state)`, and handles events in `onUiEvent`. The base class is being reshaped to use abstract properties, `viewModel` and `composableContent`, plus a `showUiEvent` callback. CardJalreRexLayout already makes the same move, so this fragment must follow or it stops compiling. I turn the delegate itself into the override by writing `override val viewModel: CallEventListener by viewModels { ... }`. This is neater than keeping a private field under a new name plus a forwarding property, and the factory still comes from `CallEventListener.provideFactory()`.

`PriviRaTripAlertsScreen` now takes a time zone, so I pass `TimeZoneProvider().timeZone`. I make `composableContent` a getter rather than an initialized property so the lambda is built on access. The time zone is read each time the lambda runs, so a change to the device zone is picked up when the screen recomposes. `showUiEvent` stays a no-op because the event type is Unit. Any other subclasses probably need the same renames. A test should check that the screen gets the provider's zone and shows alert times in it.